In MusicSetAdapter the Rx chains that observe tracks and load the next page call operators through short, unclear names. Nobody can tell what the chains do or check their threading and loading-state handling. They should read as standard RxJava operators, with the same behaviour.

Today the adapter subscribes to `observeItems()` through calls named `i0` and `p0`, with `AndroidSchedulers.a()` as the scheduler. The `loadNextPage()` chain goes through `u`, `p`, `m` and `A`. From where they sit and what they take, these are probably `observeOn(mainThread())` and `subscribe`, then `observeOn`, `doOnSubscribe` (its lambda gets the Disposable passed to `onLoadingChanged`), `doFinally` (running `onLoadMore`) and `subscribe` with an error handler. I'm renaming each call to its real operator rather than wrapping the chains in helpers, because the meaning only needs to become visible. The presenters and the support repository get the same treatment.

The risk is choosing the wrong operator for one of these names. Swapping `doOnSubscribe` and `doFinally` would flip the loading indicator. So I still need to check each choice against the return type of `loadNextPage()`, and check that `onLoadMore` takes no arguments so it fits `doFinally`. A test should pin down four things:
- the loading state turns on when the load is subscribed;
- `onLoadMore` runs after both success and error;
- errors reach `onError`;
- `onTracksLoaded` is delivered on the main thread.